The Transformations action takes its editor from the generic rule editor in the preferences, not from the transformations editor that the project's edition supplies. So users may see the wrong editor and its labels, and their edits may not reach the transformation list that gets saved. The action should use the edition's own transformations editor.

Right now `performAction` gets its `RuleEditorPanel` from `controller.getContext().getPreferences().getRuleEditor()`. That editor is shared and generic. Meanwhile the language pack already answers `getTransformations()` with a `RuleEditorPanel`, and the Swing language pack reads its edited transformations from that kind of editor's `ruleTable`. I want the action to ask `controller.getContext().getLanguagePack().getTransformations()` for its panel. The relabelling step that follows can stay as it is, because it already falls back to the existing labels when the panel isn't a `PatternRulePanel`.

Rule tables now reach their model through `getRuleModel()` and not `getModel()`, and the Swing pack uses that accessor. So both `setRules(originalList)` before the dialog and `getRules()` after it have to switch over. The rest of the flow stays the same: load the dialog, skip everything on cancel, and save only when the edited list differs from the original. One thing to check is whether `getLanguagePack()` could return null, or a pack with no transformations editor. A test should pin down that an edit made in the dialog lands in `settings` and marks the project changed, and that cancelling leaves the settings untouched.